The payment screen's state updaters still depend on our own coroutine collector and state-store types, and on the old location of the selection state type. That keeps this class apart from standard kotlinx.coroutines flows, and it leaves us maintaining a parallel abstraction for no benefit. The updater should be a plain kotlinx flow collector that writes into the view model's standard mutable state flow. Each kind must keep updating exactly the same field as today. Concurrent writers must still never lose an update.

Today `StateUpdater` implements our `coroutines.ValueCollector`. Its `emit` switches on `kind`. Case 0 takes a `List`. Cases 1 to 4 unbox a `Boolean`. Case 5 hands the value to the view model's options and leaves the state alone. The default branch covers kind 6 and any other value, and it casts to `picker.SelectionState`. Every branch that touches state reads `viewModel.state` as a `coroutines.StateStore`. It then runs a compare-and-set retry loop: read the current `PaymentState`, build a copy with one field replaced, and swap it in only if nobody changed it in between.

The in-house types are being retired across the module. `ActionDispatcher` and `ButtonBinding` move to kotlinx `FlowCollector` at the same time, and `SelectionState` now lives in `app.selection`. Until this class follows, it cannot compile against a view model whose `state` is a kotlinx `MutableStateFlow`. It also cannot be handed to a real flow's `collect`. So I plan to implement `kotlinx.coroutines.flow.FlowCollector` and type the local state references as `MutableStateFlow`. The imports change and the override comment on `emit` changes to match. The `emit(Object, Continuation)` signature already lines up with the interface.

I want to keep the retry loop instead of copying what `ActionDispatcher` does. There, the value is read with `getValue` and written with `setValue` as two separate calls, so a write that lands between them is overwritten. `StateUpdater` promises that no concurrent update is lost. `MutableStateFlow` gives a compare-and-set operation, so the loop carries over. I still need to check that the swap call inside each loop resolves to that operation with the same expected-then-new argument order.

On edge cases, unboxing still throws on a null in cases 1 to 4. The default branch still treats anything outside 0 to 5 as a selection, now cast to the relocated `SelectionState`. Beyond this file, `ScreenViewModel.state` probably has to be declared as `MutableStateFlow`. The test builds it from a bare `PaymentState`, so the constructor probably wraps the initial value itself. Any other reader of that field still needs a look.

A test should drive one `ScreenViewModel` through several kinds in sequence. Emit kinds 0, 1, 3 and 6 and check that the list and the selection are the exact instances passed in. It should also check that only the two booleans set so far are true. Then emit kinds 4 and 2 and check that all four booleans are true. Finally, emit kind 5 and check two things: the state object is the same instance as before, and the option comes back out of `options`. That pins down that each kind updates only its own field and that no write drops an earlier one.